The section banner comments in RaceScene carry letter prefixes (A., B., C., D.) that imply an ordering or outline that nobody maintains. The labels should be plain descriptive titles, so the file reads consistently and the prefixes don't mislead readers about structure.

RaceScene is split by divider-comment banners: "Construction / Orchestration", "Rendering / HUD Presentation", "HUD / Input / UI Helpers" and "Input handling". Each is prefixed with a letter from A to D. The lettering suggests a formal outline, but it adds nothing a reader can use. Any new section inserted between them would force relettering or break the sequence. I'd rather the titles stand on their own. There is also some overlap, since "Input" appears in two sections, so the letters don't reflect a clean partition anyway.

I'm only dropping the "A. " through "D. " prefixes and keeping the titles and dashed rules exactly as they are. Renaming or merging sections would be a separate, larger decision. This is comment-only, so behaviour and compiled output don't change and there is nothing to test. I should still check whether other files use the same lettered-banner style, so the convention stays consistent across the project.